On the team card screens, the retry action shown after a failed page load does not work. Tapping it reloads the web page, but the page never receives its "getData" payload, so the charts stay empty. Every retry should reload the page and deliver the data once the page is ready, the same way the first load does.

In ManagerLookManagerFragment, the click listener that `setSystemListener` installs on `mStateLayout` calls `mBwWebView.loadUrl(mNewUrl)` and then at once calls `callHandler("getData", ...)`. As I understand the jsbridge `BridgeWebView`, messages go into a startup-message list while that list exists. The list is flushed and probably set to null when the first page finishes loading. After that, messages are sent straight to the current page. On retry the new page is still loading, so `getData` is probably dispatched into the old document and lost. To fix it, I hand the view a fresh empty list with `setStartupMessage(new ArrayList<Message>())` just before `loadUrl`. The call is then queued and flushed when the reloaded page finishes. This needs imports for `Message` and `ArrayList`.

I could instead move the `getData` call into a page-finished hook. That would mean reworking the web view client in every fragment, while resetting the queue keeps each retry block as it is. The same listener exists in CheckDownClassFragment, CheckUpClassFragment, the CreaterLook and WatcherLook fragments and others, so each gets the same line. Repeated retries simply replace the queue. A test should fail the load, tap retry, and check that the page receives `getData` exactly once after loading.